Changing the account email can leave the screen stuck. If the stored token lookup returns nothing usable, or a later check after a reply fails, no outcome is reported, so the form never re-enables and the user cannot retry. The database cursor also stays open when the request throws. Every path should end in a visible result.

The worker thread sets MyApplication.apiHost to the backup host and queries the token table. When the cursor is non-null, it reads AccessToken if a row exists, calls communication.changeUsername, and closes the cursor. It then maps the result: 100, 201, or anything else, which sends 102. The catch block also sends 102 so the form comes back. Two gaps remain. If changeUsername or a column read throws, cursor.close() is skipped. If the cursor is null, the thread ends without messaging the handler at all. The handler has a similar gap: one of its cases only acts inside an if, and when that condition is false it does nothing.

I'll wrap the cursor work in try/finally so the close always runs. An exception still reaches the outer catch and reports 102. I'll add an else that sends 102 when the cursor is null. In the handler, I'll add an else that posts 102 back to activity.handler, so the existing failure case re-enables the form instead of me duplicating that logic. Tests should check three things: a null cursor produces 102, an exception from changeUsername closes the cursor, and a failed handler condition ends in 102.